Every backend-backed test class repeats the same boilerplate. Each one starts a local BackendServer, points the API URL system property at it, and then has to clear that property and stop the server in its own teardown. Forgetting any part leaks a server or leaves a stale URL behind for later tests. Backend lifecycle should come from one shared, reusable piece that each test only declares.

Right now each test class, including HelpCenterMainViewModelTicketsTest, does the same steps in @Before. It calls new BackendServer().start(0), then System.setProperty(ApiSettings.URL, backend.url()). In @After it calls System.clearProperty(ApiSettings.URL) and backend.stop(). The classes differ only in whether they also open and close a Room database. I want to move the start/set/clear/stop sequence into a JUnit rule, BackendRule, that each class holds as a public final @Rule field. Tests that still use the `backend` field directly can get the running instance from backendRule.server().

A rule fits better than an abstract base class. Several of these tests already carry their own setup, like the Room db, and JUnit rules compose without forcing an inheritance chain. The rule also gives teardown that runs even when a test fails. I keep the db open/close in @Before/@After here. The rule wraps those methods, so the server is probably already up when setUp runs, and db.close() still stays in tearDown. Classes whose @After held only backend cleanup lose the method, and the now-unused ApiSettings and After imports go with it.

The rule itself needs a check that the URL property is cleared and the server stopped after a failing test. The migrated tests should pass unchanged, which confirms that ApiSettings.URL is set before any API call.